The saved-notes screen in MyNotes is out of step with the shared helpers the other screens now use for permission prompts, cached preferences and connectivity. Its offline fallback also behaves wrongly. When the server returns no notes, the screen shows the last cached notes whenever the activity is not finishing, even if the device is online. It should fall back to the cached notes only when there is no network. When online with nothing returned, it should show the empty/error text. The storage-permission flow should use the same check-then-request behaviour as ProfileActivity.

Right now MyNotes asks for read/write storage permission through PermissionUtils.requestPermissions, both at the entry point and again when the user denies (until multiplePermissionCounter reaches 2, after which it opens app settings). ProfileActivity uses PermissionUtils.checkAndRequestPermissions for the same job, so I'll switch both call sites here to that name. The early return on a false result stays, so the list still isn't loaded until permission is granted. Likewise, the cached notes are written and read with setObject/getObject on AppUtils.getPreferences. I'll move those to put/get under the same "offline_savednotes" key, so the write and the read still meet.

The real behaviour problem is in the empty-result branch. When posts is empty, the code checks whether a cached list exists and whether AppUtils.isActivityFinishing(activity) is false. Since the activity is almost never finishing there, the cache is shown nearly every time. A user who is online and has genuinely removed every saved note would still see stale notes. The cache exists for offline use, so the guard I want is !AppUtils.isNetworkAvailable(activity), the same connectivity check FeedsFragment and ProfileActivity use. That gives three outcomes. Online with an empty response shows errorText. Offline with a cache shows the cached list. Offline with no cache falls through to errorText. The comment above the condition describes the old finishing check, so it needs rewording to say the cache is used only when offline. It is also worth a look whether any guard against building an adapter on a finishing activity is still needed elsewhere.

The cast of the stored value to ArrayList<PostResponse> stays unchecked. I need to confirm that get returns the same kind of object that put stored, probably via the preferences helper's serialisation. Tests should cover four cases. A non-empty response stores the cache and shows the list. An empty response while offline with a cache present shows the cached list. An empty response while online shows the error text even when a cache exists. A denied permission request returns without loading.